The presenter setup in the main fragments passes explicit type witnesses on every Provider.get call, such as Provider.<IAdsUseCase>get(IAdsUseCase.class). This is redundant noise that makes the constructor calls harder to read. The calls should read as plain Provider.get(X.class), with behaviour unchanged.

In onCreate, MainTrialFragment builds a MainTrialPresenter and passes every dependency except configUseCase as Provider.<T>get(T.class). The type argument repeats the class literal right next to it. If get is declared as a generic method that takes a Class<T> and returns T, which I still need to confirm in Provider, the compiler infers T from the argument anyway. The witness then adds nothing but clutter. MainFreeFragment has the same pattern, and other fragments probably do as well, so I will tidy them together.

Dropping the witnesses is a cleaner fix than adding local variables or changing Provider's signature. It leaves the lookups and the argument order exactly as they are, so behaviour cannot change. The main risk is overload resolution: if a presenter constructor is overloaded, inference could pick a different target type. The build is the real check. No new tests are needed, though the existing presenter construction paths should still compile and run.